Simple arithmetic, string joins and Bundle creation across the app go through a helper called InventoryValueUtils. The helper is imported from a different package in almost every file. Replace those calls with plain Java so each line is readable on its own and no longer depends on these scattered helper imports.

In EnterTransactionsPresenter, the receipt branch bumps the inventory quantity. When the "api" shared-pref flag is on and mInventory.avq is not null, it also updates avq through InventoryValueUtils.sum(quantity, mInventory.avq). Other call sites import classes with the same name from unrelated packages, and what each one does is unclear. The surrounding comments and code suggest they only add, concatenate or build a Bundle. I'll write `mInventory.avq + quantity` directly. The existing null check on avq stays, so unboxing never sees a null. The sum should be the same as before, since the helper is probably plain addition, but that is an inference I still need to confirm.

The same rewrite is needed in the other presenters, fragments, AuthUtils, LikeUtil and AssetService. I'll drop each import once its call is gone. A test should check that a receipt adds quantity to avq only when the api flag is set and avq is non-null.